Pages opened in the in-app web screen, such as the wallet's recharge agreement, have buttons that call into the app: share text, pay, route to a link, close the window. Today nothing in that screen answers those calls, so the buttons do nothing. They should work as the page expects.

Right now WebActivity's setupViews sets a WebActivityClient on the web view and loads the "url" extra, and that is all. The page's buttons go through the _dsbridge entry point, which resolves a method name against objects registered with addJavascriptObject. Nothing is registered for the page's calls, so they find no handler. Alongside this, the web view itself needs to register its internal "_dsb" object so the page's answers to native calls and its closePage request get handled. That object also needs a real named class (InternalApi) that JsonCallbackRunnable and BackPressRunnable can refer to. The web view should probably also have the three-argument constructor so inflation works.

The fix is to register AmoJSImpl with a null namespace in setupViews, before loadUrl runs, so the page can call shareTextByIntent, pay, route and closeWindow directly. I would rather register it here than inside the view, because the view is generic and the app's calls belong to the screen. A test should drive the recharge-agreement flow and invoke "call" on the _dsbridge interface the way the page does. It should check four things: shareTextByIntent returns code 0 and starts a share intent with the decoded text, pay reaches the store query, route on an http URL opens the web page again, and closeWindow finishes the activity.